The indicator composable still refers to the old `ui.Modifier` type. Other parts of the code are moving to `androidx.compose.ui.Modifier`, so this lambda no longer agrees on the modifier type with its callers and helpers. The modifier it receives and the modifier it builds should both use the `androidx.compose.ui.Modifier` type.

Inside `IndicatorComposable.invoke`, the first argument is cast to `ui.Modifier`. The result of `androidx.compose.foundation.IL1Iii_2.Ilil(...)`, which combines the wrapped modifier, the remembered interaction source, the indeterminate flag, label, state and callback, is also held as `ui.Modifier`. Related files are switching their imports to `androidx.compose.ui.Modifier`, and `IndicatorDefaults` retypes `TRACK_BRUSH` and `SPINNER_BRUSH` the same way. If this lambda keeps the old type, the cast on `obj` will probably fail at runtime once callers pass the new type. The local `mod` would also stop lining up with what the rest of the code expects.

Because this file names the type with fully qualified names and has no import, I change both spots in place instead of adding an import. The composer and restart handling stay as they are. I still need to check that `Ilil` returns the new type, and that `IndicatorDefaults` reading `ui.Modifier.MARKER` still compiles. A test should invoke the lambda with an `androidx.compose.ui.Modifier` and confirm it returns without a cast error.